In ShipAnimator's movement step, the local that holds the ship's flight progress before it is updated is called `old`. That name doesn't say what it holds, so the once-per-leg halfway check is harder to read. Rename it to say clearly that it is the prior progress value. Behaviour must not change.

The movement step clamps `pos` so it does not go above 1. It then saves the ship's current flight progress into a local named `old` and calls `setFlightProgress(pos)`. It fires `callback.progress(ship, ship.getLocation())` when the saved value was below 0.5 and the new progress is at or above 0.5. The comment says this happens exactly once per leg, on the step that crosses halfway. `old` is vague, and the reader has to trace back to see that it is the progress before the update. I'll rename it `previousProgress` so the crossing condition reads on its own. This matches the descriptive renames being done in the other fragments.

This is a rename only. The comparison operators, the 0.5 threshold, the order of reading before setting, and the callback arguments all stay exactly as they are. The variable is local to this block, so nothing else needs to change. An existing or new test should still check that the callback fires once when progress moves from below 0.5 to 0.5 or above. It should also check that it does not fire again on later steps or when the clamp holds progress at 1.